The player view composables don't build against the stock Jetpack Compose runtime and UI libraries. They refer to a concrete composer class, an effects helper, a float state implementation, a scope record with a writable block field, and a view-hosting call with an unclear name. None of these are part of the public Compose API. The first composable also rebuilds its view update callback when the resize mode changes, but the callback never receives that mode. The composables should use only the public Compose API and pass the resize mode to the update step, so the module compiles and behaves predictably.

Both composables in PlayerViewKt, the first one and ResizableVideoPlayer, follow the same shape. They start a restart group and remember a float state that defaults to 1.7777778F, which is 16:9 until the player reports a real size. They register a DisposableEffect keyed on the player. They remember a view factory and an update callback, host the view, and then attach a restart lambda to the scope. Today that shape is written against ComposerImpl, runtime.Effects, FloatStateImpl and ScopeUpdateRecord. The restart lambda is stored by assigning scope.block, and the view is hosted through androidx.compose.ui.viewinterop.a_2.b. None of these exist in the published runtime, so the file cannot link against it.

The fix is to move every call onto the public surface. The composer is typed as Composer. The empty sentinel comes from Composer.Companion.getEmpty(). The state comes from PrimitiveSnapshotStateKt.mutableFloatStateOf and is held as MutableFloatState. I chose that over some other public State type because the listener has to write to it. PlayerEventListener is being moved to media3's Player.Listener at the same time, and it calls setFloatValue on a MutableFloatState. endReplaceableGroup no longer takes an argument. The restart lambda goes through scope.updateScope on ScopeUpdateScope instead of writing a field, and the view is hosted with AndroidView_androidKt.AndroidView, keeping the same modifier bits. I'm keeping all group keys, the dirty-bit arithmetic and the remember conditions exactly as they are, so composition identity doesn't change.

EffectsKt.DisposableEffect takes a trailing changed mask that the old helper didn't have. For the player-keyed effects I pass 0, so the runtime compares the key itself. For the effect keyed on Unit.INSTANCE I pass 6. The key there is a constant, so the runtime probably never needs to compare it, and the effect still runs once per entry into composition. I'll double-check that 6 matches the runtime's encoding for a static argument.

In the first composable, the update callback is remembered again whenever the resize-mode slot reports a change. Yet it is built as AspectRatioListener(aspectRatio), which never sees the mode. Rebuilding a callback on a value it ignores is pointless. So I'll replace it with a Function1, AspectRatioUpdater, constructed from both resizeMode and the aspect ratio state. The existing comment there says the lambda captures only the aspect ratio state, and that wording needs a look. ResizableVideoPlayer builds its update callback in its own group, so I need to check that it gets the mode the same way.

Some other files have to change along with this. PlayerEventListener and the DisposableEffect body in AppAnalyticsInsertOrPlayerListener now take MutableFloatState, and the body calls addListener. DualModeComposable currently has a markdown branch that depends on types not available here, so it keeps only the ResizableVideoPlayer restart path. The markdown kind moves into its own class. PlayerRecomposer has to keep working through updateScope, and its constructor arguments stay as they are.

Tests should check several things. First, the remembered ratio starts at 1.7777778F and survives recomposition. Second, a video size of 1280 by 720 updates it to about 1.78; a zero height would give Infinity or NaN, and that edge case should be exposed explicitly rather than assumed. Third, swapping the player instance disposes and re-runs the player effect and detaches the old listener. Fourth, the Unit-keyed effect does not re-run when only the callback changes. Fifth, a forced restart replays the original changed and defaults values with the resolved modifier. Finally, a change in resize mode produces a new update callback that actually carries that mode.